The dialog-closing helper in our shared dialog utilities has a vague name that reads like a generic dismiss rather than something specific to dialogs, and it sits alongside other helpers being tidied up. Callers such as the create-folder flow should use a clearer name while the behaviour stays exactly the same: dialogs still close, and the copy into the new album still runs.

Right now CreateFolderClickListener calls DialogUtils.dismiss in three places. It closes the current dialog before building the new-album dialog. It closes folderDialog from the cancel button. In the confirm path, it closes folderDialog after activity.destinationPath is set to the new folder's absolute path and just before activity.new CopyMediaTask().execute() runs. Once the helper in DialogUtils is renamed, each of these calls has to move to the new name or the class won't compile. I'd rather rename outright than keep the old name as an alias, because two entry points to the same helper tend to drift apart.

The order of steps stays as it is. In particular, destinationPath is still assigned before the dismiss and before the task starts, as the comment requires. The else branch, which refocuses the text field, is untouched. Other callers across the project probably use the old name too and still need a look. Compilation is the main check. A quick flow test should confirm that cancel closes the dialog and that confirming copies the media into the new album.